In the offline file browser, moving quickly between folders, or getting a refresh while a listing is still loading, can leave the screen showing the wrong folder. Several loads run at once and whichever finishes last wins, so the list can come from an older folder while the breadcrumb is newer. Only the latest requested folder's contents and title should ever be shown.

Today each call to `loadFiles()` starts its own coroutine in `viewModelScope`. Each one sets `isLoading`, suspends in `store.listFiles(currentDirPath)`, and then reads `currentDirPath` again to get the title and copies `dirNameList` for the breadcrumb. Loads can overlap when the user navigates and a refresh event arrives. In that case the last one to finish overwrites the state even if it was started for an earlier folder. Reading the path after the suspension also means the title and breadcrumb reflect wherever navigation has since moved, while `fileList` reflects wherever the listing was read. That gives a mismatched screen.

I'll keep a single `Job` reference and cancel the previous load before launching a new one, so only the latest request can publish. I'll also capture `currentDirPath` and a copy of `dirNameList` at the start of the coroutine. The title, breadcrumb and file list then all describe the same directory. Adding a generation counter is an alternative, but cancellation is simpler, and it stops wasted work if `listFiles` is cancellable. One edge case: a cancelled load never resets `isLoading`, but the replacing load sets it again and clears it when it finishes. A test should fire two loads where the first listing is slower and assert that the final state holds the second folder's files, name and breadcrumb.